The view that shows a date-time value as a date chip and a time chip is called DateTimeFieldView2. The "2" suffix says nothing about what the view does, and it is mostly used for due dates. It should have a clear name that matches its purpose, with no change in behaviour.

DateTimeAdapter builds its rows from DateTimeFieldView2 and casts holder.itemView to that type in bindColumn. The click handlers in DueDateFieldHelper and FieldEditorTouchListener use instanceof checks on the same class to decide when to open the date or time picker. The view's own ids are due_date and due_date_time, and its helper is already named for due dates. So a rename to DueDateFieldView makes the name fit both what the view is and how it is used. I am not merging it into some general date-time view, because that would risk behaviour changes this task does not ask for.

The rename must reach every reference together: the class declaration and constructor, the imports from recordfields, the cast, the instanceof checks, and the comment in FieldEditorTouchListener. If any instanceof check is missed, that click path stops opening the picker. It would still compile if the old class stayed around. Other references also still need a grep, for example layouts or tests. A test should confirm that tapping the date chip and the time chip still opens the right pickers.